The repository class behind every video picker is named FacebookRepository, yet it serves local folders, Facebook and Instagram alike through its Source interface. The name misleads anyone reading the gallery or Instagram code. It should be renamed to describe what it actually is, with no change in behaviour.

Today PhotoPresenter holds and takes a FacebookRepository, even though InstagramFragment builds it over an InstagramDataSource. GalleryFragment gives ItemPresenter one over a LocalMediaDataSource. The class's own comment already calls it the video repository over any source of videos, with setQuery choosing what the next loadVideos loads. Only the name is tied to Facebook, which is probably left over from when Facebook was its only source. I could leave the class alone and hide it behind a differently named interface. A plain rename to VideoRepository is simpler, though, and matches its comment.

A rename touches every user. The class itself and its constructor change. So do the implements clauses of InstagramDataSource, LocalMediaDataSource and FacebookMediaSource, which name its nested Source interface. The fields, constructors and imports in PhotoPresenter, FolderPresenter and ItemPresenter change too, along with the construction sites in the three fragments. Nothing about loading changes. The check is a clean build, after which each picker should still load its videos.